The HTTP callback methods onRequestSuccess and onRequestError are being renamed to onSuccess and onError across the app. OrderListFragment still overrides the old names, so it would no longer override anything and would fail to build or stop receiving results. Its overrides need to follow the new names.

OrderListFragment implements the callback and overrides onRequestSuccess(int actionId, Object response, Object... param), which throws Exception, and onRequestError(int actionId, Exception ex, Object... param). Both hide the loading dialog, set progressBar visibility to 8 and complete the refresh on refreshListView. The callback contract is moving to onSuccess and onError. Other implementers are being renamed the same way, including OrderActivity, OrderDetailCallback, SettingsActivity and DataOrdersActivity. Once that happens, the @Override annotations here would reject the stale names.

The fix is a rename only. Parameter lists, the throws clause and the method bodies stay exactly as they are. I could keep deprecated forwarding methods, but the interface itself is changing, so the old names would just be dead code. I still need to look for direct callers of the old names anywhere else, such as the dispatcher that invokes the callback. A compile of the whole project would confirm every implementer has been updated. A check that a completed request still hides the loading dialog and finishes the refresh would show the new names are wired up.